Long-pressing the start/stop button is refused with "you are on leave" based on the month or day the screen is showing, not on today. If I browse to a past month that has a leave day, I can't clock in. A leave recorded for today should be the only thing that blocks clocking in, wherever the calendar is.

In MainScreenPresenter.onLogLongClick the leave lookup takes its date from displayTime.getCurrentLocalDate(), which follows the month the user has navigated to. So after pressing the previous-month button, leaveService.existsLeave is asked about a date in the shown month instead of today. A leave in that month then wrongly blocks clocking in. The comment right there already says leave is checked for today's local date, so the fix is to take the current moment with LocalDateTime.now() and leave the employer-context check and the toast as they are. I considered clamping the displayed date to today, but clocking in always records the present moment, so the check should not depend on what is displayed at all.

The existing ClockTest case only creates a leave for today and never navigates, so it passes either way. I'll pull the leave setup into a small helper that takes a day. Then I'll rewrite the test so it first creates a leave one month back, goes to the previous month, long-presses, and expects a log row with outs of "0". After that it adds today's leave, long-presses again, and expects the leave toast. Because the second attempt is refused, I'll also assert that the start/stop button is visible again, instead of asserting an empty logs table, which no longer holds.